The upload job logger implements a job-queue logging interface through unclear short names like com.c.a.a.e.a_2, a() and b(). It should use the job-queue library's real logger interface and method names, so it builds against that library and readers can tell which method logs what.

Right now JobLogger implements com.c.a.a.e.a_2. Its a() returns true. a(String, Object...) formats the text and calls Log.d. a(Throwable, String, Object...) calls Log.e with the throwable. b(String, Object...) calls Log.e without one. From that behaviour, the methods map onto the library's CustomLogger interface as isDebugEnabled, d, e with a throwable, and e without. The two e overloads differ by their first parameter, so they do not clash. I only rename the interface and the methods and keep the bodies as they are. Rewriting the logging itself would mix a behaviour change into a naming fix.

UploadJob needs the same treatment against BaseJob (onAdded, onRun, onCancel, shouldReRunOnThrowable). So does Picture against ImageLoader and Guava futures, and I should check any other users of these short names. A test should check that the class compiles against CustomLogger and that each call reaches the right Log level.